In the meal group adapter's bind method, one local is named `groups`. It holds a single group, and it shadows the adapter's `groups` list field. This makes the code misleading and easy to misread. Rename it so it clearly refers to one element, with no change in behavior.

In onBindViewHolder, the element fetched from `this.groups` by `holder.getAdapterPosition()` is a single MealChildGroupAndMealChildChecked. It is stored in a local also called `groups`. Later reads of `groups.getMealChildGroup()` and `groups.getMealChildChecked()` therefore look like calls on the list field, and the code only works because of the explicit `this.` qualifier. Anyone editing this later could easily confuse the two. I am renaming the local to `group`, which matches what it holds. I am not renaming the field, because other methods in the adapter probably use it, and renaming the local keeps the change small.

Both uses in the method have to change: the `getMealChildGroup()` call and the `getMealChildChecked()` argument passed to the new MealItemAdapter. Nothing else changes. The divider visibility logic, the category text and the item adapter construction all stay the same. A compile check and a quick look at the rendered list are enough. The fix is purely cosmetic and needs no new test.